The horizontal camera offset is passed as "slidingX" in the map's drawing methods and the sprite and NPC draw methods, next to a "cameraY" that does the same job vertically. The name suggests a special sliding or transition offset when it is just the camera's x position. Name it to match its vertical partner so the rendering code reads consistently and nobody mistakes what the value is.

In GameMap, drawEntities and drawDrops take the horizontal offset as slidingX and the vertical one as cameraY. drawEntities forwards both unchanged to each entity's draw. drawDrops subtracts slidingX from the drop's x and cameraY from its y before drawing Item.borderImage and the clipped Item.image. Sprite.draw and drawAt, and the overriding Npc.draw, use the same pair: drawAt sets screenX to posX minus slidingX, and Npc subtracts it from both line endpoints. In every place the value behaves exactly like cameraY, just on the other axis. The mismatched name is the only problem. I want to rename the parameter to cameraX rather than rename cameraY or add a separate offset concept, because the code treats the two values symmetrically.

This is a pure parameter rename with no change in behaviour. It has to cover every override and caller of draw and drawAt, and probably any other methods that still use the slidingX naming. I still need to check those. Since nothing observable changes, no new test is needed. The existing rendering should simply compile and draw the same screen positions as before.